In ProgressAttributeKeys, the field bodyProgressKey is misnamed: it holds a PluginDefinition for "BodyProgress", not an attribute key like its neighbours uploadProgressKey and downloadProgressKey. Callers are misled about what they get. Give it a name that says it is the body-progress plugin.

Today ProgressAttributeKeys declares two NamedAttributeKey fields, uploadProgressKey and downloadProgressKey, and a third field, bodyProgressKey, typed as PluginDefinition. The static block builds it as a PluginDefinition named "BodyProgress" from a ConfigSupplier(3) and the EntryFormatter made at the top of the block. The "Key" suffix copies the naming of the real attribute keys, so anyone reading a call site would expect an attribute key and get a plugin. I am renaming the field to bodyProgressPlugin. I am not changing its type or moving it to another class, because a pure rename keeps the initialisation order and the shared formatter exactly as they are.

The string "BodyProgress", the config supplier and the formatter reuse all stay the same, so runtime behaviour should not change. This is a public static final field, so every reference to bodyProgressKey elsewhere in the project needs a look and an update. A test only needs to confirm that bodyProgressPlugin is still non-null and still carries the "BodyProgress" name after class initialisation.